Several things on the home screen go wrong around connecting and reading data. After the user taps to disconnect, the center ring can turn green and show "CONNECTED" again about 20 seconds later, and returning to the screen can bring that state back too. Sensor data gets stuck: once the first complete set arrives, later packets are not read as new sets. Scans started after a reconnect never stop on their own. The clock label shows a 24-hour time with AM/PM next to it. All of these should behave correctly so the screen reflects the real connection and live data.

Start with the center ring. When `Constants0` reports a connection, the code schedules a `TimerTask` with `scheduleAtFixedRate`. Its first run is after 20 seconds and it then repeats every 20 seconds, and nothing ever cancels it. Each run posts "CONNECTED" and the green ring to the UI thread, so after a disconnect the next tick paints the ring green again. I only need one delayed run. I'll keep the `Timer` in a final local, switch to a one-shot `schedule`, and call `greenTimer.cancel()` from inside the task so its thread ends. Cancelling from inside a running task is allowed, and it is simpler than keeping a field to cancel from the disconnect path.

A single-shot timer still leaves the resume path. The `ACTION_DISCONNECTED` case only clears `mConnected`, so `Constants0` still reports connected and green. Any check that reads those flags will bring the green state back. I'll clear both with `setConnectedTrueOrFalse(false)` and `setCenterButtonGreenOrNot(false)` in that case. The test should use an `ActivityController` to connect, tap to disconnect, then pause and resume, and check that the text is still "START\n CONNECTION".

The packet buffer is the real data bug. `wholeSetForDistinguish` is checked for the "40" end marker before the current chunk is added. The `replace(0, length, append(sbuf).toString())` form is odd but appends exactly once, so I'll reduce it to a plain `append`. The flaw is in the else branch. It parses the buffer but never clears it, and it drops the current packet. Because the buffer still ends in "40", every later packet re-parses the same old set and new data never gets in. After copying the buffer out for parsing, I'll clear it with `setLength(0)` and seed it with `sbuf`, so the packet that triggered the parse starts the next set. `counter` is read before the reset, so it still holds the parsed set's length. Whatever else reads `counter` or the buffer further down probably still needs a look, to be sure it uses `wholeSet` and not the live builder.

The test should pin this down: a set split across two packets, then a one-packet set, then the start of another set. Since a set is parsed only when the next packet arrives, `curParamsArray` should end as AFR1, EGT1, BOOST1, BLANK. That means each set is parsed once, in order, with no repeats and no lost packet.

`triggerOnResumeAgainWhenReconnect` builds an empty `mStopScanTask`. The `SCAN_PERIOD` post from `startScan` then does nothing, and scans started after a reconnect run on. Calling `stopScan()` in it brings it in line with the normal path, and I'll update the Javadoc and inline comment to match. Nearby in the teardown, `unbindService(mConnection)` sits inside the block that also clears `mBound`. I'll move it after that block so it runs every time. I need to confirm what that block's condition guards, because `unbindService` on a connection that isn't bound throws.

Last, `setTimeLabel` uses "HH:mm a", which pairs 24-hour hours with an AM/PM marker. Switching to "hh" gives a consistent 12-hour clock, and I'll update the comment to match. The label is still set only once in `onCreate`.